The TV login screen's tests cover e-mail and password log-in and sign-up with the mailed code, but not the forgotten-password path. Nothing checks that confirming the forgot dialog opens the reset panel, that the new password is accepted only after the mailed code is entered, and that the account can then log in with it. These tests also leave the account signed in when they finish, so later test classes, such as the parental lock, watcher and phone IPTV tests, start from an unknown state. Each test should end signed out, as a user's log-out would leave it.

Today LoginActivityTest enters BehindGuards before each test and has a helper that signs up an address through the code panel, then waits for the login activity to finish. It has no teardown. After a sign-up, the shared session stays logged in for whatever test runs next. Other test classes import signUp and waitFor from here and log out in their own @After. So this class should also clean up after itself, and it should do so the way the app does: by calling the user page's LogoutClickListener with a null view. The alternative is clearing AppState or preferences by hand, but that would skip whatever the real log-out resets. That needs LogoutClickListener and org.junit.After imported.

The new test runs the reset flow the way a user does. It signs up a fresh address, built with nanoTime so it is unique across tests, and opens a new LoginActivity. Then it taps the close button, which probably brings up the "forgot password?" dialog, and taps R.id.tv_confirm on the latest dialog. It waits until dialogViews.root is visible and isResetPassword is set. Next it enters the e-mail and the new password and confirms. It waits for the code panel to appear and for StubServer to have recorded a code for that address, then types the code digit by digit through appendDigit and presses otherLoginButton.

The edge cases matter. After a reset, the activity should not finish the way a log-in does. The code panel should close while the activity stays open, so the test asserts isFinishing is false. This keeps the test from passing just because a reset was treated as a log-in.

Proof that the reset worked is a second, fresh LoginActivity. It logs in with the e-mail and the new password through codeLoginTab, and the test expects it to finish with RESULT_OK. The steps that wait on the server use waitFor, because the calls to the server stub are asynchronous. Checking the new password pins down that the reset reached the server and not only the UI. A stronger test would also show the old password is refused, but that is probably outside what this test is after.